The dialog for adding or editing a safety item has three problems when it is used to edit an existing item. Opening it does not list the devices already attached to that item. Tapping the "add relay" text label does nothing; only the image button responds. Cancelling with the left button keeps any condition changes made with the and/or toggles instead of discarding them. Editing should show the current state, both add controls should work the same way, and cancel should undo condition edits.

Today show(SafeItem) assigns the item, replaces a null condition with an empty string, calls rest(), and shows the dialog. It never fills safeDeviceList from the item's meta_list, so the adapter shows no devices for an item that already has some. I'll append getMeta_list() to safeDeviceList after rest(), because rest() probably clears that list, and then call adapter.notifyDataSetChanged(). I'll guard against a null meta_list. The toggle buttons write the new condition straight into safeItem through restButton, so by the time leftB runs the caller's object has already changed. Cancel passes that same object to doCancel, which means the change leaks out. Copying the whole item would be heavier. Instead I'll record the condition in a new oldCondition field when the dialog shows, before the null-to-empty replacement, and write it back in the leftB branch before doCancel. Recording it before the replacement means a null condition comes back as null, which matches what the caller handed in. The no-argument show() does the same for a fresh SafeItem. For the label, I'll add R.id.addRelayTV as a fall-through case beside addRelayIB. That only works if the TextView has this dialog registered as its click listener, which I still need to check.

Tests should check three things. Editing an item with metadata lists its devices. Toggling and then cancelling leaves the item's condition as it was, including when it started as null. Tapping the label opens the relay dialog.